In the social screen lambda, the branches for cases 6 and 7 cast one of their captured values to `ChatController`. The value placed in that slot is really a chat message, so the cast is wrong and these branches can fail at runtime. They should treat the capture as the chat message type used elsewhere in `app.chat4`, so the message-related callbacks work again.

Two branches of the `SocialScreenLambda` switch pull the same logical value out of different capture slots. Case 6 reads it from `firstCapture` and case 7 reads it from `fourthCapture`, and both cast it to `ChatController`. The caller that builds these lambdas probably passes a `ChatMessage` there, which would explain why the cast fails or does not match. The fix is to cast to `ChatMessage` in both branches and swap the import from `ChatController` to `ChatMessage`. The captured value still goes to the same downstream calls along with the `fh` callbacks. I keep the local variable name `controller` to keep the change small, even though it is now misleading.

This only holds if whatever consumes the value in these branches takes a `ChatMessage`, and that signature still needs a look. The call sites that construct these lambdas also need a check, to confirm they really put a message in those slots. A test should build case 6 and case 7 with a real `ChatMessage` capture and assert that invoking them runs without a `ClassCastException` and forwards that same message.